The voice point offer callback is written against unclear short-named types: it implements f0.f_2, overrides methods called a and b, and reads the result through response.a() and the field response.b. This is hard to read and maintain, and it doesn't match the other network callbacks, which are moving to the standard Retrofit Callback API. The callback should use Retrofit's named types and methods, with its behaviour on success and on failure unchanged.

Today the callback implements f0.f_2<VoicePointOfferResponse>. Its success hook a(f0.d, b0_2) checks response.a() and reads the body from the field response.b. On a non-null body it fills pendingText, pendingTag, againText and answerKeywords on the activity, logs the body, and sets mText. Its failure hook b does nothing. The names say nothing about intent. From how they are used, a() behaves like isSuccessful() and b acts as the body. The sibling callbacks (ShopTotalCountCallback, VoucherResponseCallback, ShopProductsCallback and others) are being moved to retrofit2.Callback with onResponse/onFailure, response.isSuccessful() and response.body(), so this one should follow the same pattern.

I'll implement retrofit2.Callback, rename the overrides to onResponse and onFailure, take retrofit2.Call and retrofit2.Response, and swap every response.b, including the one in the Log.e call, for response.body(). The null check on the body stays as it is. So does the empty onFailure. The existing toLowerCase().trim() on getVoiceSearchWord() could still throw if that field is null. I leave that alone so behaviour doesn't change. Whoever enqueues this callback on VoicePointOfferActivity probably needs a look to make sure it passes a retrofit2.Call. A test should pin down three things: a successful response with a body sets the three texts and the lowercased, trimmed keywords; a null body changes nothing; and onFailure has no effect.